Two Robolectric test classes, SignedInApp and StartApp, each carry their own copy of the same device setup. Each grants the location, notification and activity-recognition permissions, turns location and the GPS and network providers on, and simulates a GPS fix at City Hall. The copies are already written slightly differently, and they will drift further as the setup changes. I want one shared definition of "the device is ready" that both test classes use, so the emulated device behaves the same in each and a change is made in one place.

Right now SignedInApp does the setup inline, before it plants the auth token in LocalStore. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and ACTIVITY_RECOGNITION. Then it gets the LocationManager shadow, enables location and the GPS_PROVIDER and NETWORK_PROVIDER providers, and simulates a GPS Location at 37.5665, 126.978 stamped with the current time. StartApp's run() does the same thing inside an apply block with its own comment. Both classes already set ANDROID_ID separately, so only the permissions-and-location part is truly shared.

I'll pull that block into a top-level function, deviceReady(app: Application). It goes next to SignedInApp, outside the class, so StartApp can import it as testing.deviceReady without needing a SignedInApp instance. That import path probably means this file's package is testing, which I should check. I'll leave the ANDROID_ID call in each caller for now, because its comment in StartApp explains a separate concern. The function keeps the exact coordinates and the timestamp taken when it is called, so each test still gets a fresh fix. I'll move the explanatory comment onto the function as KDoc.

In StartApp, the now-unused imports for Manifest, Location and LocationManager come out, and the deviceReady import goes in. SignedInApp still needs those imports, because the function body lives in its file. No test needs to change: SignedInApp and StartApp should both behave exactly as before, with permissions granted and a location available before the activity starts. If both still pass, the setup was extracted faithfully.